The `press` helper in the dev-cert test MIDlet test casts each command UI to `CommandUI` three times and then calls `getCommand()` on it each time. That makes the loop hard to read. It should be tidied so each entry is unwrapped once, without changing which commands get pressed or what labels come back.

Right now `press` loops over `display.getCurrentUI().getCommandsUI()` as plain `Object`s. For each entry it appends the label to a space-separated string. If the label equals the one asked for, it calls `display.commandAction` with the command and `form`. Each of those steps casts to `CommandUI` and calls `getCommand()` again. The behaviour is fine, but the repeated casts hide what the loop does.

I'll give the loop variable the name `ui`. I'll cast it once and keep the result in a local `javax.microedition.lcdui.Command`, which means adding that import. I'm not changing the element type of the for-each loop, because `getCommandsUI()` apparently hands back untyped objects and I don't want to touch its signature. The label string, the exact-match check and the call to `commandAction` all stay as they are. Every matching command still gets pressed. The existing tests that use `press` already cover this behaviour, so no new test is needed. They should pass unchanged.